The network bridge and gate classes this interstitial listener depends on now expose their gate readings under new, per-class accessor names. The Mintegral China gate moves to that package's AdSdkBridge class, and the KS init-manager lookup moves to a different holder. This file still calls the old uniform guard() accessors and the old holder, so it no longer matches the rest of the module and will not build. Update it to the current accessors so the KS interstitial adapter compiles again. Every callback must keep reporting under exactly the same conditions as before.

Every static helper in this listener reads one bridge's gate value and compares it to zero before it touches the adapter or the listener. The helpers call `NetworkAdBridge.guard()`, `MintegralSdkBridge.guard()`, `SigmobAdBridge.guard()`, `DirectlyHelper.guard()`, `DirectlyGate.guard()`, `AdSdkBridge.guard()`, `SdkCallBridge.guard()`, `CallbackGuard.guard()`, `OnlineApiHelper.guard()`, `OnlineApiGate.guard()`, `MintegralChinaBridge.guard()` and `KsAdBridge.guard()`. `onAdShow` also gets the init manager from `KsAdBridge.initManager()`. The other adapters in the module now call per-class names, such as `versionCheck()`, `check()`, `gateValue()`, `guardValue()`, `getMagicKey()`, `bridgeFlag()` and `magicKey()`. The uniform `guard()` calls here therefore point at members that are probably gone, and the file no longer compiles.

The fix is a mechanical retargeting. Most call sites keep the same class and take that class's current accessor. The Toutiao listener and the Sigmob and adapter call helpers already use the same mapping, so I follow them. Four spots need more than a rename. The init-manager lookup and the two `KsAdBridge` gate reads move to `AdSdkCompatHelper`, as `initManager()` and `magicKey()`. `AdSdkCompatHelper` lives in the ks package, so it is probably visible here without a new import, but I should confirm that. The Mintegral China gate now lives on that package's `AdSdkBridge`. This file already uses an unqualified `AdSdkBridge` in `notifyVideoEnd` and `videoStartNotifyListener`, so importing the second one would clash. I write that one call fully qualified as `com.anythink.network.mintegral_china.AdSdkBridge.guardValue()` and drop the `MintegralChinaBridge` import. Aliasing is not possible in Java, and renaming the local `AdSdkBridge` would spread into files I don't need to touch.

I could instead add thin `guard()` shims back onto each bridge. That would keep this file untouched, but it would bring back the very naming the other adapters have just moved away from. Callers would then be split between two conventions for the same value, so updating the callers is the better choice.

The main risk is semantic drift, because the helpers are not uniform. Some pass on `< 0`, some on `<= 0`, and some only on `> 0`. `trackingInfoOf` accepts `<= 0` while `recordShownAd` requires `< 0`, so a reading of exactly 0 returns the tracking info but skips registration. `pageDismissCheckListener`, `trackingIdOf`, `clickCheckListener`, `adShowNotifyListener` and `notifyAdClicked` pass only for a strictly positive value. `skippedAdCount` returns 0 when its gate is not negative. I change only the accessor name on the left of each comparison and leave every operator and fallback as it is: null, 0, or no call. The casts stay inside their branches, so a null from an earlier helper is still never cast when a later gate fails. The try/catch around the registration in `onAdShow` is unchanged, so the show callback still fires if `recordShownAd` throws.

Two things still need a look. I should confirm that the unqualified `AdSdkBridge` used in this file actually has `guardValue()`. I should also check that nothing else in the module still imports `MintegralChinaBridge` or calls `KsAdBridge.initManager()`. The Sigmob helper file drops the same import, which suggests the class is being retired.

A test should pin the threshold behaviour per helper, not just the fact that it compiles. It should stub each gate to a negative value, zero and a positive value. For each helper it should assert whether the listener method is invoked or the adapter's field is returned. The zero case for `trackingInfoOf` against `recordShownAd` matters most, and so do the strictly positive helpers, because those are the cases a careless rename to the wrong class would break quietly.